The detail fragment for one vehicle digital port, with its open/close counts and event list, is still named GarviVoDetailFragment. That name doesn't say what the screen shows, while its adapter is already DigitalPortDetailAdapter. The fragment should carry a name that matches its purpose, and every caller should keep working.

Today GarviVoDetailActivity holds a lateinit GarviVoDetailFragment. It creates the fragment in onCreate and commits it into R.id.fragmentContainer with commitNow. The fragment itself lists one port's events with open and close totals and already uses DigitalPortDetailAdapter, so the class name is the odd one out. I'm renaming the fragment class, its constructor and the companion's newInstance return type to DigitalPortDetailFragment, and keeping it in the garvivo.ui package. I'm leaving the binding type FragmentGarviVoDetailBinding, the activity's own name and the intent extras "name" and "vehicleNo" as they are, so layouts and launch intents don't need to change.

In this activity, only the import, the field type and the construction need updating. Other callers of the old name, such as anything using newInstance, probably exist and still need a check so the build compiles. A test should launch the activity and confirm the renamed fragment is attached to the container.